The dine fragment's fields for the table grid and the inflated table row are named K0 and Y5 (and the tables adapter M1). The names say nothing about what they hold, which makes the many refresh paths hard to read and maintain. They should get descriptive names.

In this listener, the stock-update path dismisses popupDialog and then looks up the HListView at R.id.tablegridview. It stores it in the fragment's K0 field, inflates R.layout.tables_listview into Y5, calls clickedw with K0, Y5, selectedTable and 1, and then runs totalup. The same look-up, inflate and redraw sequence is repeated across many click listeners. They all read and write these two fields, and some also use M1 for the tables adapter. The names are unclear, so it is hard to see that one is the grid view and the other a freshly inflated table cell.

I will rename the fields to tableListView and tableCellView (and M1 to tablesAdapter) rather than add a wrapper. A rename is purely mechanical and leaves behaviour alone. The field declarations in the fragment and every listener that touches them have to change together, or the build breaks. A compile is the real check, plus a quick run of a table redraw after a stock update to confirm nothing else moved.